The factory on TextRes that builds text from a string resource is called fromResource. Its sibling factories are shorter: call sites put it next to TextRes.fromString, and other code uses TextResFactory.fromString. The long name breaks that naming pattern and makes call sites wordier. It also turns up across many features, including vacancy cards, chat, search, profile builder, notifications and empty states. Every caller should use the one consistent, shorter name for the resource-backed text factory, with no change in what gets displayed.

In this file, the vacancy card's fly-in/fly-out schedule tag, the employer online status text, the premium tag and the skills-match tag all build their text through TextRes.fromResource with a VacancyCardStrings id. The skills-match tag also passes skillsMatchPercentage as a format argument. The name is the only odd one out: the string factory is fromString, so the resource one should read fromRes. I'll rename it at the TextRes definition and update every caller in one pass, not keep a deprecated alias. An alias would leave two spellings living side by side, and the point is a single consistent API. The callers span many modules: chat converters, FAQ, auto-response filters, empty states, language levels, filter button, notifications, search hints, error mappers and agreement text. So the whole project has to compile after the rename, and a project-wide search for fromResource should come back empty.

Behaviour must stay identical. The overload that takes format arguments has to survive the rename so the skills-match percentage is still substituted into skillsMatchTag. The named-argument call in the filter button uses id =, so the parameter name must stay id. The nullable paths, like actionId?.let in the chat converter, are unaffected. There's no real logic to test. Existing UI tests keyed on tags such as vacancy_card__tag__premium should still pass. A formatted-string check on the skills-match text would confirm the argument still gets through.